If one MIB file fails to load, every SNMP instance loses the MIB modules that were already loaded, because the shared module ends up null. A missing or unreadable file should only log an error and leave the previously loaded modules in place.

At startup we call loadMib for shiva.asn, shiva-sess.asn, shiva-slot.asn and further files in sequence. loadMib catches the exception from opening the file and logs it. After that catch it still assigns mib to the static mibModule. On failure mib is null, so one bad file wipes the shared module for every SNMP instance. If the last file in the sequence is the bad one, nothing is usable, even though earlier files loaded fine. The fix is to assign only when mib is non-null. I keep returning mib as it is, so callers still get null on failure and can tell that it failed.

I also rewrite the comments in the constructor and in loadMib. They currently say a failure nulls the shared module, which will no longer be true. If no file loads, mibModule is still null.

A test should call loadMib on a nonexistent file and assert that it returns null. It should then check that getVariable and getTable still work through the module that loaded earlier.